The end-to-end test for the Dessy main program no longer matches how the server searches. Clients send search words already stemmed, but the test fixtures use words like "apple", "cherry" and "elderberry", which do not stem to themselves, so the test's queries and the indexed words disagree. The test also never checks that syncing reports back to its monitor, and it may start background syncing nobody asked for. I want fixtures whose words are their own stems, a metadata check for the text words, and coverage that syncing a folder or a query result ends by calling done or failed.

Today the test builds a temp root with apple.txt, cherry.txt, date.txt and note.eml, starts DessyMain with remote lookups off and result caching on, and waits until "//any:/date" finds date.txt. Its assertions then query plain English words such as "//any:/apple", "//virtual:/any:/cherry" and, in the live-query test, "//any:/elderberry". These tests assume that whatever is typed into a query path is exactly what the index holds.

That assumption is wrong now that words are matched in the stemmed form clients send. "apple", "cherry" and "elderberry" probably stem to something shorter ("appl", "cherri" and so on), so a raw query can miss. Rather than stemming inside the test, which would tie it to one stemmer, I am switching the fixtures to words that stem to themselves: mango, kiwi, plum, while keeping date, banana, cake and jam. I am adding a comment explaining why those words were chosen so nobody switches back. The ranking claim stays as it is: mango.txt has three mangos plus the name, so it ranks before kiwi.txt, and only mango.txt matches "//name:/mango".

The combination test needs its meaning rechecked, not just renamed. "//any:/mango/any:/kiwi" is an AND, so the answer is kiwi.txt. "(banana or date)" gives kiwi.txt and date.txt. In the old three-term case the trailing term was cherry, which picked date.txt. If I append mango instead, only kiwi.txt has both banana and mango, so the expected list becomes kiwi.txt. The "today" date query and the ext:txt umbrella just list the new names.

For metadata I also want to show that the text words appear, not only ext and name, so the mango.txt check asks for "text:mango" as well. That assumes the metadata dump lists text words with a "text:" prefix. I still need to confirm that against the metadata listing code before relying on it.

The new sync test calls DessyApi.syncFiles with a SyncMonitor and records each syncDone or syncFailed call. An empty subdirectory "sub" has no links, so it should report done. "//any:/date" resolves to date.txt, which has no link, so it should report failed with a message naming date.txt. The test asserts exactly two callbacks in that order. That only holds if syncFiles calls the monitor before it returns, or if both calls are otherwise ordered. I need to check that in the DessyApi code. If it works asynchronously, the test would need a latch instead. The speedReport and stateChanged callbacks can be left empty. The test also needs SyncMonitor from fc.util.dessy, and java.util.ArrayList if it is not imported yet.

Setting "syxaw.syncd" to false before main runs is meant to keep a background sync daemon from starting. A daemon could report to monitors or touch files on its own, making the done/failed count flaky. I should check that this property really controls the daemon. Finally, I should make sure "sub" does not disturb the other tests' expected sets. It is a directory, not indexed content, so "//mod-date:/today" and "//ext:" probably stay the same, but I should confirm a bare directory is not listed as a result.